Several Robolectric test classes each spell out their own copies of the same setup steps. These are logging the rider in by writing the login status preference, cutting the network by clearing the active network info, and simulating a GPS fix. The copies differ slightly: one builds the JSON from a string, another chains puts, and each has its own helper name. MoreTest repeats the long one-liners inline. I want these common scenarios to be available to every test from the shared test base and used the same way everywhere, so the tests read as rider actions and changes to the setup happen in one place.

Today MoreTest cuts the network in two tests with a long inline call: it takes the application's ConnectivityManager, shadows it, and sets the active network info to null. It logs the rider in in two more tests by writing a JSONObject with status 1 and phoneNo 13800000000 under "login_user_status"/"user_status" through PreferHelper.writeJson. ShuttleTabTest has a private login() that does the same thing and inlines both a GPS fix and a network cut. CityBusesTest has a logIn() that builds the same JSON from a string. CityTestBase already has networkOff() and gpsFix(), but only the city tests can reach them. The duplication exists only because there was no shared home for these helpers.

The natural home is AppTestBase, since MoreTest, ShuttleTabTest, FindCarTest and CityTestBase all extend it. I'll move networkOff() and gpsFix() up from CityTestBase, unchanged, resolving services through RuntimeEnvironment.getApplication(). I'll add loggedIn(), which writes the same status/phoneNo pair. I'm making them public static so subclasses call them without qualification. Keeping them in CityTestBase and having the others extend it isn't an option, because that base carries city-tab setup that the other tests shouldn't get. The name loggedIn reads as a precondition, which fits where it is called.

In MoreTest this means calling networkOff() and loggedIn() in place of the inline code. The ConnectivityManager and JSONObject imports then become unused and can go. Context is still used elsewhere in the file, so it stays. ShuttleTabTest and FindCarTest lose their inline code and the imports that only it needed. CityBusesTest drops logIn() and its imports, so its call sites need switching to loggedIn(). Other city tests that call gpsFix or networkOff should keep resolving through inheritance. I still need to check that none of them shadowed these names with a different signature.

One edge case is that ShuttleTabTest took the LocationManager and ConnectivityManager from the activity rather than the application. Under Robolectric these should probably be the same system service, but that's worth confirming when the tests run. This is a pure refactor, so no new test is needed. The existing suite passing unchanged is the check, especially the offline About page, the back-key logout flow, the shuttle query toasts and the nearest-stops ordering after the GPS fix.